Recording a voice clip on the megaphone add form is unreliable. When recording stops, the raw file is sometimes encoded to mp3 before the recording thread has finished writing it, so the result can be truncated or empty. If writing the file fails, the app can crash because the error toast is shown from a background thread. Errors while stopping and encoding are silently swallowed and leave the screen half-stopped. Leaving the screen during recording or playback can leave work running after the activity is gone. Recording should stop cleanly, report failures visibly, and shut down fully on exit.

Right now startBufferedWrite creates a local Thread that reads from the recorder and writes to the raw file. In its finally block it flushes and closes the output stream. The stop path calls mAudioRecorder.stop() and then goes straight to encodeFile on mRawFile. Nothing waits for the writer, so the encoder can read a file whose last buffers are still unwritten, or a stream that has not been flushed and closed yet. That would explain clips that come out cut short. The thread is held only in a local variable, so the stop path has no handle to wait on. I'll store it in a field, mWriteThread, and join it after stopping the recorder and before encoding. Once the recorder stops, the writer's loop should end and fall into its finally block, so the join should return promptly. I still need to confirm the loop really exits once recording stops and doesn't block forever.

The IOException handlers in the writer call Toast.makeText directly from the worker thread. That throws, because the thread has no Looper, so any write error turns into a crash instead of a message. A small helper that posts the toast through runOnUiThread fixes all three call sites. I'll keep it next to startBufferedWrite because it is only needed there for now.

The catch block around stop and encode is completely empty. If stop() throws, or join is interrupted, or encodeFile fails, the code falls through and carries on as if an mp3 exists. I'll log the stack trace, show a toast (this path already runs on the UI thread), remove the pending mProgressHandler messages, reset the recording UI via mBtnResetRecOnClick, and return early. That way nothing downstream tries to play or upload a missing file. I should check that mBtnResetRecOnClick can be called safely from this state and doesn't call stop() again in a way that throws.

onDestroy currently only releases the recorder and the encoder and deletes the temp files. If the user leaves mid-recording, the writer loop and the handler callbacks can keep running against a dead activity. Before releasing anything, I'll set mRecState to REC_STOP, which is probably what the writer loop checks, and clear messages on mProgressHandler, mProgressHandler2 and mDialogProgressHandler2. I'll also release mPlayer when it is non-null. I won't join the writer in onDestroy, so the UI thread doesn't block during teardown. The stop path is the only place that needs the file to be complete.

For testing, a short recording should yield an mp3 whose length matches the recorded time. A forced write failure, such as an unwritable path, should show a toast and not crash. A failing encode should reset the UI to the not-recording state. Leaving the screen while recording or playing should produce no later handler callbacks or player activity.